Joke's equals and hashCode are hard to read. The labeled block is named label42. The hash of a null shareId comes from reusing a text-hash variable that happens to still be zero, and there is a comment explaining that trick. The text field is also copied into a needless local. The behaviour should stay exactly the same, but the code should be clear enough to maintain without extra notes.

In equals, a labeled block named label42 wraps the field-by-field comparison, and the code breaks out of it when every field matches. The name says nothing about what the block is for, so I'll rename it to fieldsEqual. Control flow stays the same. In hashCode, fieldHash is set from textHash before the shareId check. That only works because textHash is still 0 at that point, which is why a comment is needed to explain it. Setting fieldHash to 0 directly gives the same value. It also stops depending on the order of statements, and the comment can go. The text hash is read through a local String copy. I'll read this.text directly instead, which keeps the null check as it is.

These are the edge cases: a null shareId must still add 0, and a null text must still leave textHash at 0. The other small cleanups in the database classes go with this but don't touch this file. A test should check that two equal Jokes give equal hashes, and that hashCode values are unchanged for null and non-null shareId and text.